The config converters don't agree on what input map type `DataConfigConverter.convert` takes. Some take `Map<String, String>`, others `Map<String, Any>` or `Map<String, Any?>`. The loan document boundary threshold converter should accept the same shared input type as the others, so one config map can feed every converter.

Right now `LoanDocumentBoundaryThresholdConfigConverter.convert` takes a `Map<String, String>`. It reads the value under `CONFIG_KEY`, runs `checkNotNull` on it, and passes the resulting string to Gson with a `TypeToken<Map<String, String>>`. Other converters declare `Map<String, Any>` or `Map<String, Any?>` instead, so no single signature fits them all. The converter interface is probably moving to `Map<*, *>`, and each implementation has to follow it.

Once the parameter is `Map<*, *>`, `from[CONFIG_KEY]` comes back as `Any?`, and Gson's `fromJson` needs a String here. I'll cast with `as String?` inside `checkNotNull`. A missing key still throws IllegalStateException. A non-string value now throws ClassCastException. I don't want an unchecked cast of the whole map, because that would hide wrong value types until later. The inner Gson parsing and the threshold checks stay as they are. A test should cover three cases: a valid JSON string, a missing key, and a non-string value.